The timer tests sometimes treat the app as idle and move on while work is still pending. A coroutine or database task that is queued, or whose worker is only being woken, is missed. The idle check must also count queued work so that ticks run in a reliable order.

Right now busy() walks every thread's stack. It reports busy when a "DefaultDispatcher" or "arch_disk_io" thread has no "park" or "getTask" frame, or when the main looper is not idle. That only catches work a thread is already running. A task sitting in the coroutine scheduler's queue, or on the database executor whose worker has been signalled but is not RUNNABLE yet, still looks like a parked thread. So the loop can stop early and the clock can move on while that task is still pending. AndroidHost already has poolsHoldTasks(), which reads the scheduler and executor state directly to see whether either holds a task, queued or running.

I'll reuse it rather than add more stack-frame heuristics. The stack check can't see queue contents, so I'm keeping it and OR-ing the pool check onto the looper check. poolsHoldTasks() is private, so it needs package-private visibility, which assumes the test sits in AndroidHost's package. It reads a "coroutineScheduler" field inside a try, so its fallback when that read fails still needs a look. A test should pin down that a task queued just before the check keeps busy() returning true until the task has run.